The fare calculator screen breaks in several everyday situations. On devices without a Play Store app, tapping "use app" for a service that is not installed crashes instead of opening the store page. On devices set to a decimal-comma language such as German, the "open in maps" link carries comma coordinates and points to the wrong place. Moving the result panel destroys the ad banner, so it cannot come back cleanly. Leaving the screen while the progress or alert dialog is up leaves it open. All four should be fixed, and the manual screen, the service list and the distance request have the same problems.

The panel listener in onCreate reloads the banner through adMob.AdMob() when the sliding panel becomes HIDDEN, and calls mAdView.destroy() in every other state. Destroy is final for an AdView, but the same view is reused the next time the panel hides, so the reload probably goes to a dead view. What the listener wants is only that ad and panel are never visible together. Setting mAdView to GONE gives that and keeps the view alive for the next load. This assumes the AdMob helper makes the view visible again when it loads, and I still need to check that. The file header and the listener comment both say "destroyed", so they change to "hidden". ManualActivity has the same listener and needs the same fix.

The "use app" click calls getLaunchIntentForPackage and falls back to a market:// VIEW intent when the app is not installed. That startActivity is not guarded, so a device with nothing that handles market:// throws ActivityNotFoundException and crashes the screen. I want to catch exactly that exception, report it through FareApplication.getInstance().trackException the way the maps click already reports failures, and then open the same listing as an https Play Store URL, which a browser can handle. I am catching only ActivityNotFoundException, not a broad Exception, so any other error still shows up. The ServiceCompare adapter opens the market link the same way and gets the same fallback.

The maps click builds its URL with String.format and %f using the device's default locale. In a German locale that gives "23,700000", which breaks the comma-separated saddr and daddr pairs. Passing Locale.US keeps a decimal point, and %f still gives six decimals. The distance-matrix URL in the presenter has the same bug and gets the same fix. Anything that later reads numbers back from the response under the default locale may still need a look.

In onDestroy only mPresenter.onDestroy() runs before super. If the activity goes away while the progress dialog or the alert dialog is showing, the window leaks. I will call showProgressDialog(false) and dismiss dialog when it is not null, before super.onDestroy(). That assumes showProgressDialog(false) can be called safely when no progress dialog was ever created, and I should check that. Separately, ManualActivity's Double.parseDouble on input like "." throws, so that input should show the same enter-distance toast and return.

Tests should pin down four things. Under Locale.GERMANY, a calculation still succeeds and the maps intent data is exactly the pointed six-decimal URL. With activity checking turned on and only an https handler registered, tapping "use app" starts the https Play Store details URL for the package. The panel-state change must not throw. The existing short-trip fare test can also take a longer trip to cover whole hours.